Several static flags in CommonUtilities have names that say nothing about what they track. The one that marks a fetch in progress is called notificationsEnabled, so anyone reading the settings screen or the list code misreads the guards. The flags should be named for what they actually mean.

In SettingActivity the message handler vibrates, unlocks orientation, sets CommonUtilities.notificationsEnabled to false and calls setRun(false) on TrackDatabaseHelper. The same flag is set to true in MainActivity when a fetch starts, right after message 4. The click handlers and the add and sync paths check it to refuse a second fetch. So the flag means "a fetch is running", not anything about notifications. I'm renaming it to fetchRunning, and I'm updating the SettingActivity handler and its doc comment to match. I'm renaming rather than adding a new flag beside the old one, because two flags would drift out of sync.

The rename has to reach every reader and writer. That covers MainActivity, the MainActivityTest assertions and polling loop, and the other badly named fields in the same class. registered becomes fullFetchRequested, and retryCount becomes badgeAnimationCount. Behaviour must stay the same. The existing test should still see the flag true during a fetch and false after it.